The browser module shows toasts through the old `me.vd.lib.vdutils` toast helper. Other code in the project is moving to the shared utilities package. The download-failure toast in `VideoFormatCallback` should go through that shared helper. The visible behaviour must not change, so the old utils dependency can eventually be dropped.

When the request fails, `VideoFormatCallback` logs the error with `GLog.e` and switches to the UI thread. There it calls `eventParseFail()`, shows `tip_download_failed` via `me.vd.lib.vdutils.utils.ToastUtils.showMsg`, and dismisses the loading dialog. The only reason to touch it is the move to `net.shared.util.ToastUtils`, whose method is `showToast` and not `showMsg`. So I swap the import and the call name, keeping the same activity and string arguments. I could wrap the old helper or add a local alias instead of editing each call site. That would leave the old dependency in place, and removing it is the point of the migration.

The same swap is needed in `ShowDownloadDialogCallback`, `BookMarkObserver`, `TikTokParseController`, the search screens and wherever else the old helper is imported. I still need to check that `showToast` accepts a nullable-typed activity the way `showMsg` did. A test should confirm that a failed request still shows the failure toast and dismisses the dialog.